In the sort/filter dialog (AMC name or total, ascending or descending), Cancel does not reliably undo my choices. If I tap two options and then Cancel, the sort mode becomes the first option I tapped instead of the mode I had before opening the dialog. Cancel should always leave the sort mode exactly as it was when the dialog opened. The same dialog in the other business screens should behave the same way.

Each option's click handler calls Reset, copies type into old_type, then sets type to its own value. When the dialog opens, the saved option gets performClick, so old_type equals type at that moment. Cancel assigns type = old_type. That only undoes the most recent tap. After two taps, old_type holds the first tapped value, and Cancel leaves the dialog in a mode the user never applied. The existing comments even describe this limitation. The cause is that old_type changes with every tap, so it can't serve as a snapshot of the state at open time.

I'll capture type once, right after the performClick block, in a final local opened_type, and have Cancel restore that. A local is the simplest way to take the snapshot. It belongs to this dialog instance, the anonymous listener can capture it, and it isn't affected by later taps. I'm leaving old_type in place because other code may still read it, though it probably no longer matters here. Its comments need rewording so they stop claiming Cancel uses it.

The same pattern appears in Business, BusinessScheme, AUM and other BusinessUser dialogs, so each one needs the same fix. A test should open the dialog, tap two different options, press Cancel, and check that type equals its value before the dialog opened. It should also check that an immediate Cancel leaves type unchanged.